The app's Application class starts the AppLovin SDK through an import and helper called `a_2` whose meaning is unclear, and it is not part of the documented SDK API. Startup initialisation should use the SDK's public, documented configuration builder, so the code is readable and won't break on SDK updates.

Right now `FahrezONE.onCreate` builds its `AppLovinSdkInitializationConfiguration` by calling `a_2.a("YOUR_SDK_KEY", this)`. It then sets the mediation provider to "max", builds, and passes the result to `AppLovinSdk.getInstance(this).initialize` along with `SdkInitCallback(15)`. The name `a_2` is unclear, and nothing about it says what it returns. Relying on it makes the init path fragile and hard to reason about. The SDK already exposes `AppLovinSdkInitializationConfiguration.builder(sdkKey, context)`, which returns the builder we chain on. I'll call that directly and drop the `a_2` import.

The chained `setMediationProvider("max")`, the `build()`, the callback and the timeout argument all stay the same. The placeholder key stays as it is. Any other uses of `a_2` across the project still need a look. A test should confirm the app starts and the SDK initialises with MAX as mediation provider before the main screen requests its rewarded ad.